The GDT interstitial platform class names its reflection fields misleadingly. `mInterstitialAD` holds the SDK's `Class` object, not an ad. `gdtBuildInstance` holds the actual interstitial ad object but reads like a builder. Anyone tracing preload and show has to work out which field is the type and which is the live ad.

Please give both fields names that say what they hold, matching the clearer naming being applied across the other platform adapters. Behaviour must stay exactly the same: loading, listener rebinding, status codes and when show is allowed.

Today the class keeps two reflection handles. `mInterstitialAD` is set from `Class.forName("com.qq.e.ads.interstitial.InterstitialAD")`, so it is a `Class<?>`. `gdtBuildInstance` is the object built from that class's `(Activity, String, String)` constructor.

On the first preload the ad is built, a `GDTListener` is attached through `setADListener`, `statusCode` is set to 1 and `loadAD` is invoked. On later preloads, when the instance already exists, a fresh `GDTListener` is attached and a reload is posted to `mHandler`. That reload only runs when `statusCode != 2`. Show invokes `show(Activity)` only when the instance is non-null and `statusCode == 2`.

The problem is purely readability. The `m` prefix plus "InterstitialAD" makes the class handle look like the ad itself. "BuildInstance" hints at a builder pattern the SDK doesn't use here. With reflection calls shaped like `mInterstitialAD.getDeclaredMethod(...).invoke(gdtBuildInstance, ...)`, it's easy to mix up receiver and type.

I'll rename the class handle to `interstitialAD` and the object to `interstitialADInstance`. That pairs them visibly, and `interstitialAD` already sits naturally next to the existing `interstitialADListener`, which also holds a `Class`.

One alternative is to drop reflection and reference the SDK types directly. I'm not doing that. The `Class.forName` lookups mean the GDT SDK is treated as optional at runtime, and compiling against it would change that contract. That is a behavioural change, not a naming one, so reflection stays exactly as it is.

Every use has to move together:
- the null check and listener rebinding in the later-preload branch;
- the `loadAD` call inside the posted `Runnable`;
- the construction, `setADListener` and `loadAD` in the first-preload branch;
- the guard and `show` invocation in the show path.

The `Runnable`s read the fields through the enclosing instance rather than capturing copies, so the rename doesn't alter what they see at run time. Both fields are private. Still, I want to search the project for the old names in case anything refers to them by string, since reflection is used so freely here. Probably nothing does.

Comments that describe the states (0, 1, 2, 3, 4) don't mention the field names, so they can stay untouched. The `statusCode = 1` ordering before `loadAD`, which lets a callback set 2 or 4 during the call and keep that value, is unaffected.

This fits the wider cleanup across the adapters:
- `mHashMap` becomes `mRetryCounts` in the AdMob and InMobi interstitials;
- `mHashMap` becomes `mShownDataRefs` in the GDT native adapter;
- a helper becomes `initHandler` in the InMobi splash;
- a typo in a Smaato local is fixed.

I'll keep this file to field renames only, in the same spirit, with no logic edits.

A test should pin down that behaviour is identical:
- The first preload constructs the ad once and calls `loadAD` with status 1.
- A second preload while status is 2 rebinds the listener but doesn't reload.
- In status 0, 1, 3 or 4 a second preload does post a reload.
- Show does nothing unless the instance exists and status is 2.

Since the SDK is reached through reflection, a stub `com.qq.e.ads.interstitial.InterstitialAD` on the test classpath that records calls would make these checks straightforward.